In the composable lambda wrapper, the scope and option parameters are cast to opaque short type names. Row content gets f81, column content gets u40, the padding lambda gets yv1, and the format option list is typed dp0. Nobody reading the code can tell what these receivers are, so it is hard to follow or maintain. The casts should use the real Compose and Kotlin types they stand for: row scope, column scope, padding values and enum entries. Behaviour must stay exactly the same. Related files are getting the same treatment.

Each branch of ComposeLambdaWrapper unpacks its captured values and then casts scopeArg, the receiver Compose passes in, to a local. Today those locals are typed with short, unclear names. f81 shows up where the local is called rowScope, u40 where it is columnScope, and yv1 where it is contentPadding. The format options read from pa2.m are typed dp0. The local names already say what each value is, and the Compose content lambda signatures agree. So these stand for RowScope, ColumnScope, PaddingValues and Kotlin's EnumEntries. The code works, but nobody can read the types.

I will import androidx.compose.foundation.layout.ColumnScope, PaddingValues and RowScope, plus kotlin.enums.EnumEntries, and retype those locals. I will not rename the variables, because they are already descriptive. I will not touch the other odd names here either, such as pd0, bv0, iu, qx2 or r13. Their meaning is less certain, and I would rather leave them than guess wrong. The cast sites and the getClass() null checks stay where they are. A null receiver still throws NullPointerException as before, and only the static type of each local changes.

The risk is that a guessed type is wrong, or that pa2.m does not actually have type EnumEntries. I need to check that pa2.m's declared type matches. I also need to check that any later calls on rowScope, columnScope or contentPadding resolve against the Compose interfaces. If a method was being called on f81 under some short name, it may not exist on RowScope under that name, and that call would need fixing. The same check applies to formatOptions wherever it is passed on. Other files are doing the same work: StateUpdater is moving to LazyListScope, Offset and SemanticsPropertyReceiver. I should keep names consistent with those.

No logic changes, so the key check is that the file compiles. A quick UI test should then exercise each affected branch: the expandable grouped row, the name, formats and sync column, the padded content with three actions, and the two-item row. These should render and respond as before. The formats selector should still list every option from pa2.m.